The login request branch in TaskSuspendLambda does not build cleanly because the bare Continuation in the null cast passed to ServiceCallLambda is ambiguous or resolves to the wrong type. It should unambiguously mean Kotlin's coroutine continuation so the file compiles and the login call behaves correctly.

In this branch, AuthViewModel.request receives a ServiceCallLambda built from the view model, the LoginRequestModel, a null cast to Continuation, and 25, plus two AuthResultLambda handlers, variants 0 and 1. The simple name Continuation probably does not resolve to kotlin.coroutines.Continuation here, perhaps because another type of that name is imported or declared nearby; I still need to check the imports. ServiceCallLambda's constructor expects the coroutine continuation, so the cast has to name that type.

I will fully qualify the cast as kotlin.coroutines.Continuation at this call site instead of changing imports, because an import change could silently rebind other uses of Continuation in this large file. Nothing else in the call changes: the same arguments, the index 25, and the handler order stay as they are. A test should confirm that the file compiles and that the login path still dispatches through ServiceCallLambda with both result handlers.